The data-binding implementation classes compare variable and field ids against bare integers. The view-model is 5, the click handler is 1, and a LiveData value change is 0. These numbers only work while the generated id table stays the same. Adding or renaming a binding variable can shift the ids, and bindings would then quietly stop updating. The ids should come from the project's generated binding-id table, so binding survives layout changes.

In TipDetailsScrBindingImpl, setVariable accepts the view model only when variableId is 5. setViewModel announces the change with notifyPropertyChanged(5). onChangeViewModelTitle and onChangeViewModelDescription mark their dirty bits only when fieldId is 0. The comments just restate these literals. Nothing ties 5 to the viewModel variable. If the BR class gets renumbered, for example because another binding variable is added somewhere in the app, setVariable would return false and the screen would never bind. I plan to import the app's BR class and use BR.viewModel for the variable check and for the notification. The LiveData checks will use BR._all. The stale comment tying 5 to viewModel goes away.

The same literals are in the other binding impls: AllWeaponScrBindingImpl, MapsDetailScrBindingImpl, and CalculatingScrBindingImpl, which also uses 1 for clickHandler. Those files get the same treatment. In some of them, fields also carry unclear names like dialog or scr. Those read better as the standard mDirtyFlags, mboundView0 and sIncludes, and I will clean them up along the way. The dirty-bit masks themselves stay as they are. A test should set the view model through setVariable using BR.viewModel and check that it returns true. It should also check that a LiveData value change on title or description leaves pending bindings.